The result screen's back button and the clear-transaction listener it uses should share the result fragment's default index, a value of 0, and read it in both click paths. The top bar's back button should also be created through a clearly named call rather than the unclear `c()`. Clearing the transaction must work exactly as it does now.

Today both branches of `onClick` in `ClearTransactionClickListener`, `kind` 0 and the default path, do the same thing. Each null-checks the owner, takes `owner.transManager` and works with its `receiptJob`. Neither branch refers to anything on `ShowResultFragment` except the owner instance. The fragment is getting a companion `const val` with the value 0, and the listener should read it at the top of each branch.

I'll put the read in each branch as a block-local `int` instead of hoisting it above the `switch`, so both paths stay parallel. Each case has its own braces, so the two locals don't clash. I still need to check that neither block already declares a local of that name. A Kotlin companion `const` compiles to a static field on the outer class, so Java reaches it as `ShowResultFragment.defaultIndex` with no `Companion` hop. The local is unused, and that compiles fine in Java. A test should show that tapping the back button in either mode still cancels `receiptJob` as before, so nothing changes in behaviour.